The graph screen no longer lines up with the reworked record of a taken test. It should place each test by the date and time the test ended and plot the total number of questions attempted, the same values the rest of the app now reads.

Today populateChart labels each point by parsing the test's getDate() with Utility.parseDate. The label is relative to the current time. It reads the y value with Float.parseFloat on getAttempted() and passes that value to markerView.setAttempt. The test record now carries an end date and a total attempted count, so these two reads have to become getEndDate() and getTotalAttempted(). The other screens already moved off the old Utility names (httpGet, hasValue) in the same way. I could keep the old getters as aliases, but that leaves two names for one field and hides which value the graph really shows, so I switch the calls instead.

Two edge cases carry over unchanged. parseDate returns null when the end date is not in "yyyy-MM-dd HH:mm:ss" form. The label code that follows still needs a look to see how it handles a null Date. Float.parseFloat throws on an empty or non-numeric total. A test should feed a few tests with known end dates and totals, then check the x labels and the y values, and that the marker receives each total at the right index.